The menu screen's item list gets into a bad state in several cases. Removing an item always lowers the visible count, even when the item was hidden, and it never adjusts the total count. Replacing an item can leave stale references to the old one. Unhandled keys get sent to a default item even when it is disabled. Focus, scrolling and key routing should stay correct in all of these cases.

In MenuScreen the item removal path unlinks the node and then decrements visibleItemCount without condition. It never touches itemCount. Removing a hidden item therefore undercounts the visible items and leaves the total stale. That later clamps focusIndex wrongly, because the clamp compares against visibleItemCount. I'll decrement itemCount every time and visibleItemCount only when formItem.isVisible().

The replace path has a similar gap. It already swaps firstItem, but lastItem, topItem and anchorItem can still point at the unlinked node. Scrolling or appending would then walk a dead chain, so each needs the same swap. The existing next/topItem visibility check has to see the updated topItem.

In the key handler, the fallback that scrolls to defaultItem and replays the release should also require defaultItem.isEnabled(). Without that, a disabled default item grabs focus away from the current item.

Tests should cover these cases:
- removing a hidden item leaves visibleItemCount unchanged and lowers itemCount;
- replacing the last, top or anchor item updates those references;
- a disabled default item does not take focus on other keys.